When the activities panel is disabled or re-enabled, only the last language tab follows. Panels in the other language tabs stay editable while the panel is disabled, and that is inconsistent and misleading. Enabling or disabling the panel should apply to every language tab.

Right now TaetigkeitenPanel builds one PanelLebenslaufSprache for each language, in a loop. Each one is stored in the same field, panelLebenslaufSprache, and added as a tab to jTabbedPane. Because the field is overwritten on each pass, it only holds the last panel created. The overridden setEnabled forwards the state through that field, so every earlier tab is left in its old state. The existing comment already says this. I could keep a list of the panels, but the tabbed pane already holds all of them. So in setEnabled I'll go through jTabbedPane's tabs with getComponentAt and forward the state to each tab that is an instanceof PanelLebenslaufSprache. I'll guard against jTabbedPane being null, because setEnabled can probably run before the UI is built. The instanceof check skips any other component that might sit in a tab.

The field itself stays, since other code may still use it. I'll only update the comment so it says that setEnabled now reaches every tab. Component probably needs an import, and that still needs checking. A test should build the panel with at least two languages, call setEnabled(false), and assert that every language tab is disabled, not just the last one. It should then re-enable and check that all of them come back.